The app has two helpers in com.elnoren.android.util for screen size and dp-to-pixel conversion, DisplayUtils and DimensionUtils. Some classes use one, some the other, and at least one fragment imports both. The wanted outcome is that view code uses DimensionUtils as the single source for screen width, height, status bar height and dp conversion. That includes ForwardHistoryAdapter's title-width calculation. Layout behaviour must stay exactly as it is, so title truncation, margins and offsets do not move.

Today ForwardHistoryAdapter.adjustTitleWidth asks DisplayUtils for the screen width in pixels. It subtracts an 80 dp allowance for the avatar. For pinned entries (getTopSign() == 1) it also subtracts the measured widths of topTagText and tagText plus 5 dp and 8 dp of spacing. Otherwise it subtracts topText and tagText plus 10 dp and 8 dp. The result becomes the max width of historyText. The arithmetic is fine. The issue is only that the class depends on DisplayUtils while other classes already depend on DimensionUtils. GroupListFragment, for one, uses both in a single call.

Other code already calls DimensionUtils.dpToPx. So I can point every call site at DimensionUtils with the same arguments and leave the logic alone. I'm not reimplementing the conversion locally or adding a wrapper, since that would only add a third helper. One thing I still need to check is the return type of DimensionUtils.dpToPx. Some callers cast it to int, while this adapter assigns it straight to an int. The exact rounding also has to match DisplayUtils, or the measured widths will shift by a pixel.

The same replacement has to happen in every file that imports DisplayUtils. That includes the screen-cast controller and drag view, the video speed overlay, the promotion view, the main page fragment, the recycle bin fragment and the read-subject float view. Where DimensionUtils is already imported, the duplicate DisplayUtils import just goes away. After that, a project-wide search should find no remaining DisplayUtils references before deciding whether the class itself can go. A test should fix the computed max width for both the pinned and unpinned branches at a known density and screen width, and it should match the value before the switch.